Two locked things can still be got past. A player who clicks a locked car with an ordinary item, such as a stick, gets an event error in the log instead of a refusal, and is never told the car is locked. A police officer swinging the battering ram at a locked government group door is not refused either. Both should answer "It's locked!", leave the lock in place, and raise no error. The property tests should prove this.

In the car click handler, the lockpick check reads `getEnchantments().get(Enchantment.DURABILITY)` and compares it to an int. For an item with no such enchantment the map gives null, and unboxing it throws. That is probably the "Could not pass event" output. I will switch to `getEnchantmentLevel`, which returns 0 when the enchantment is missing. I will also add a final branch: if the car is locked, cancel the event and send `ChatError.LOCKED`, so that a plain item can no longer lead to riding. In the police ram branch of the door handler, the path that does not break the door simply falls through for a locked door. It probably needs the same cancel and message as the normal locked-door path.

In the car test I will give carol a STICK, have her use it on the locked car, and check three things: she sees "[carol] It's locked!", nothing "rides", and no "Could not pass event" appears. In the ram test I will have alice make the door a government group door, lock it with the key, and then hit it with the ram. I will check for "It's locked!" and "Locked: true." The following steps, where bob is added as an owner and rides, should still pass unchanged.